ContentWrapper is hard to read because the types it relies on have cryptic names. It implements t52 and overrides e, its four slot fields and the content argument are typed r52, it builds a composable lambda through s21.y, and it returns tu5.a. Someone reading the class cannot tell that it is a three-argument callable wrapping two-argument slot lambdas and returning a unit value. These shared types are being given descriptive names across the codebase, and this class should use them the same way the other call sites do. Its behaviour must stay exactly the same.

ContentWrapper is a three-argument callable. Its entry point receives a content lambda, a composer and a changed-flags integer. It takes the low bits from the changed flags and checks them through composer.O. When the body is skipped it calls composer.R(). Otherwise it forwards its tag, flags, theme and settings state, four slot lambdas and callbacks to yb2.L0.g, along with a composable lambda wrapping OutlinedContainerLambda under key -656940872. In both cases it returns the shared unit value. None of that logic is the problem. The problem is that it speaks in t52, r52, s21.y and tu5.a, which hides what each piece is.

The shared types are being renamed across the codebase. The three-argument interface becomes ThreeArgumentFunction with method call. The two-argument interface becomes TwoArgumentFunction, also with call. The unit singleton becomes UnitValue.INSTANCE, and the composable-lambda factory becomes ComposableLambdaFactory.composableLambda. SurfaceContentLambda and CoroutineTask already follow the TwoArgumentFunction/call and UnitValue.INSTANCE pattern. This class has to match, or it stops compiling once the old interface and method names are gone.

I am only renaming, not wrapping or adapting. I could leave the old names and add aliases, but that would keep two vocabularies alive. A consistent rename keeps every implementer on one method name. I also need the @Override annotation to keep holding, so the method must be renamed to call exactly as the interface declares it. The cast of contentArg moves to TwoArgumentFunction. The constructor signature changes type but not parameter order, so existing callers still pass the same objects.

Some names I leave untouched: x62, xh5, yy4 and yb2.L0.g. They stay as they are here, and renaming them is separate work. The flag arithmetic, the lambda key and the (flags << 3) & 112 mask must stay identical, because the composer relies on them. I will compile the whole module to catch any remaining implementers or callers of the old e, n, r52 or t52 names. A test should invoke call with a content lambda and a composer, in both the skip and non-skip cases, and confirm that it returns UnitValue.INSTANCE and that composer.R() runs only on the skip path.